In an article's comment list, each comment's like count and the current user's "liked" state come out swapped. The server's praise count ends up as the liked flag, and its praiseState ends up as the count. Comments should show the real like count and the real liked state, so readers see accurate numbers and the like button reflects what they did.

When DetailsUtils parses a comment, it reads the server's "praiseState" into setPraise and "praise" into setPraiseState. A code comment admits the keys are crossed. The fix is to read each key into its matching setter. Both still default to "0" when the key is missing, so comments without those fields behave as before. I prefer fixing it at the parsing point rather than swapping at display time, because every consumer of the discuss object then gets the right meaning.

The test fixture COMMENTS in NewsTest was built around the crossed parsing. It sends "praise" as "0" and "praiseState" as "5", which after the swap yields a count of 5. Once parsing is fixed, that data would read as zero likes with an odd state value. So I am flipping the fixture to what a server would really send: praise "5" and praiseState "0". Tests relying on it should then still see a count of 5 on the comment, with the not-yet-liked state. Other tests or fixtures that depend on the crossed order probably need a look too.